When a download runs, the download manager screen does not follow it. The downloading list keeps showing the old row, and it stays at its starting percentage while the file downloads. When the download finishes, the row does not move to the completed list until something else makes the screen reload. Users need to watch progress live and see a finished app appear under completed without leaving and reopening the screen. The screen should refresh on every progress step, pause, error and completion. A test should show that a real download's progress reaches the screen's rows.

TasksManager's download listener already records each task's progress in its progress map on pending, progress and pause. On pause and error it drops the task from running. It then forwards each event to the ApklDownloadListener instances registered for that task. Nothing in that path tells the manager screen that anything changed. The screen probably reloads its two lists only in response to UpdateDownloadDataEvent on the EventBus, which is why a row sits at "0%" and never moves to the completed list on its own.

I could register an ApklDownloadListener from the activity for every task. That ties the screen to individual task keys and misses tasks started elsewhere. TasksManager is the one place that sees every state change for every task. So I'll add a small static changed() that posts a new UpdateDownloadDataEvent, and call it at the end of pending, progress, completed, paused and error. Each call goes after the progress map is updated and after the per-task listeners have run. That way, when the screen reloads, it reads the new state. One event per progress tick is a lot of reloads, but the lists are short and it keeps the behaviour simple. I'm not debouncing for now.

Edge cases: error updates no progress but still changes the task's state, so it must post too. Completion has to post so the finished task drops out of the downloading list and appears under completed. Whatever removes it from the downloading set on completion needs a look to confirm the reload sees it gone. These callbacks come in through FileDownloader's message handling on the main thread. Posting from there is fine for a subscriber that touches views, though I should check the screen's subscriber thread mode.

The test in DownloadManagerActivityTest has to drive a real download. It starts StandInServer, points task "101" at AppApi.getUrl("apk/101.apk"), and binds FileDownloadService.SeparateProcessService into the application with shadowOf(app).setComponentNameAndServiceForBindService. FileDownloader delivers messages a few milliseconds apart, so plain idling isn't enough. The test uses Await.until and advances the main looper by 20 ms each round until the downloading list's first text reads "暂无数据".

The test should first assert the downloading row shows "0%". At the end it asserts the completed list holds 2 items, with "星海征途" at position 0 showing "100%". TasksManager is a singleton that keeps progress for the app's life, so the test deletes the task in a finally block. Otherwise later tests would see a finished 101.